Long-pressing a user in the blacklist screen removes them from the blacklist with a server call that runs on the main thread. This can freeze the UI or fail on Android. Removal should happen without blocking the interface, and the list should still update once it succeeds.

Right now onItemLongClick calls EMContactManager.getInstance().deleteUserFromBlackList(user) directly on the UI thread. It then removes the user from the adapter. If an EaseMobException is thrown, it posts a RemoveFailedToast through runOnUiThread. The delete call is probably a network operation, so doing it inline blocks the main thread. I'll move the call into a background Thread and post adapter.remove(user) back with runOnUiThread, because the adapter must only be touched from the UI thread. The failure toast already uses runOnUiThread. Inside the anonymous Runnable, `this` no longer means the activity, so I pass BlacklistActivity.this. The user variable becomes final so the closures can capture it. The method still returns true straight away.

A plain Thread matches the fire-and-forget shape of this screen, and AsyncTask would add ceremony without benefit. Because removal is now asynchronous, GroupDetailsTest can no longer assert the list is empty right after invoking the long-click listener. It needs to wait until list.getCount() reaches 0 before asserting. The test should also still confirm that getBlackListUsernames() is empty.